The search flow in the player base activity calls names that no longer match the code around it. Those names are the short, unclear ones on the search dialog and the fragment manager, plus `loginViewModel.search`. Search on event 126 has to run a course-type search through the shared login view model. Closing, replacing and showing the search dialog has to use the standard fragment and dialog calls, so the player screens compile and behave predictably.

Right now `BasePlayerActivity` handles event 126 with `loginViewModel.search(keyword)`. It closes the dialog on 127 with `searchDialog?.X1()`. In `showSearchDialog` it uses `Y1()`, `l(dialog).g()`, `b0()` and `k2(...)` to dismiss, remove, flush and show the dialog under the "search_dialog" tag. It also calls `setupSearch` to load the dialog. These unclear names don't line up with the rest of the player code. Neighbouring files are being moved to readable names in the same pass, for example `MusicScoreAdapter` now reads `SearchMediasDialog.mediaType`. The base login activity probably exposes `mLoginViewModel` with a `searchCourseType` method, and the dialog probably exposes `loadPage`. I still need to confirm both signatures.

I'll map each call to its plain equivalent. Event 127 becomes `dismiss()`. For an existing dialog I'll use `dismissAllowingStateLoss()`, because the replacement may happen after state is saved. That is followed by `remove(...).commit()` and `executePendingTransactions()`, so the old fragment is gone before `show(supportFragmentManager, "search_dialog")` adds the new one under the same tag. The null-dialog path still skips the removal.

A test should check two things. First, that showing the dialog twice leaves exactly one fragment under the tag. Second, that event 126 triggers the course-type search with the keyword.